The task-list presenters (search, today, tomorrow, day-after-tomorrow) pick row models by comparing a task's step against bare numbers: 13 for appointment, 14 for sign-in, 15 for install, and 17 for an accounted, finished order. The same numbers appear twice in each presenter, once when rows are built and again when the leave time is updated by casting a row back to its model. They should be referred to by meaningful names taken from one shared definition, so the two places cannot drift apart and readers do not have to decode the numbers. Behaviour must stay exactly the same.

Today the search presenter builds its list by reading `getStep()` on each `TaskInfo` and comparing it with literal integers. 13 produces an appointment row, and whether that row is a facilitator or worker variant depends on `curruntIsFacilitator`. 14 produces a sign-in row and 15 an install row, and both blank the feedback tips. Inside the done branch, 17 sets `setAccountedOrder(true)`. Later, when a leave time comes back, the same literals decide whether `mAdapter.getData().get(currentPosition)` is cast to `TAppoModel`, `TArriveModel` or `TInstallModel`. The inline comments are the only place the meaning of each number is recorded.

The problem is maintainability rather than a live bug. The cast in the leave-time path is correct only if it uses exactly the same step values as the row-building path. The today presenter already carries a comment saying these two mappings must stay in step. With bare literals spread across several presenters, nothing ties them to each other. A mistyped number in one place would probably show up only at runtime as a wrong cast or a wrong row type.

I'll replace every literal with the named step constants on the shared task-code holder: appointment for 13, arrive for 14, install for 15, and the second finish code for 17. Other code in the project probably already refers to task codes through `TaskCode`, so the step values belong there rather than in a local enum or per-presenter fields. Per-presenter fields would just multiply the copies. An enum would force changes to `getStep()` and the JSON model, which is more than this cleanup needs. If any of these constants don't yet exist, or hold different values, I have to add or check them. Their values must be exactly 13, 14, 15 and 17, or the row classification silently changes.

The edge cases are the fall-throughs. Any step not matched by an explicit branch keeps going to whichever default branch each presenter already has. For example, the day-after-tomorrow presenter turns anything that isn't 13 or 14 into an install row. None of that logic changes. The arrive-confirm check based on `getIsArriveConfirm` and `getIsTomorrow` still runs before the step checks in the other presenters. The step-13 guard in the today presenter's `validitf` branch should use the constant too. Other presenters that still compare steps against bare literals need a look, since further files are part of this sweep.

A test should pin down the mapping: a task at each of the four values yields the expected model type, and only 17 marks a done row as accounted. The leave-time update should cast successfully for appointment, arrive and install rows. A simple assertion on the constants' numeric values would also guard against someone later changing them.